String lookups in the my-bets and search screens go through several different wrapper objects: CommonStrings, MyBetsStrings, StringRes, StringConstants and Strings. Some call sites in the same files already use R.string directly. Because of this mix, a reader cannot easily tell where a label is defined. A string can also be reached under two names, which makes it easy to drift or lose translations. The wanted result is that every string lookup in these composables references the Android string resources directly, in one consistent way, with no change to any visible text.

Today the retail my-bet item composables get their text through a mix of holders. PrintedIcon uses CommonStrings.printed. BetLockCampaign uses MyBetsStrings.betLockCampaign. RetailMyBetItem takes its time and return labels from StringRes. The barcode dialog reads its title, description, info title and info text from StringConstants. The neighbouring files already call R.string in places, for example R.string.my_bets_cashed_out_stake and R.string.collected, so two styles sit side by side.

I plan to settle on R.string everywhere. It is what stringResource works with natively, and it is already in use here. The other option would be to route everything through one wrapper such as StringRes. That keeps an extra level of naming and does not explain why R.string already appears alongside it. Each wrapper entry is probably just an alias for a resource ID, because stringResource accepts them. If so, swapping each one for the R.string entry of the same name should not change the rendered text. I still need to confirm that each wrapper member maps to a resource with that exact name, and not to one with a different key.

The edge cases are mostly about names. I need to check that R.string really contains printed, betLockCampaign, timeLabel, returnLabel, barcodeDialogTitle, barcodeDialogDescription, barcodeDialogInfoTitle and barcodeDialogInfo. The same check applies to stakeLabel, tokenStakeLabel, taxesAmount, freebet, the taxes dialog labels and the search strings in the related files. Format arguments matter too. taxesAmount is passed an amount, so the resource it resolves to must still contain a placeholder. In the search file, eventsSection is given a resource ID (StringRes.live, StringRes.upcoming), not a resolved string. Its parameter type should take an R.string int without any trouble, but that needs a look. The R class must be the one from the module that actually holds these strings. If it is not, the imports need adjusting.

Beyond this file, the same replacement applies to the shared bet-history helpers (betAmountLabel, StakeSummarySection, BetHistoryActions), the free-bet and taxes composables, and the search state content. Once every call site has moved, I need to check whether any wrapper objects have no users left and can be removed. If that happens elsewhere, the unused imports in these files go too.

A test should confirm that the visible text stays the same. A Compose UI test on RetailMyBetItem, the barcode dialog and the taxes dialog should find the same labels as before. It should also cover the branching: the live time label versus settledDate, the cashed-out stake label versus the plain stake label, and the token-stake label when tokenStake is neither "0.00" nor less than totalStake. Checking the formatted taxes string would show that its argument still goes into the text.